The forgot-password flow hands its reset token to the change-password screen under an empty bundle key. The security-question flag and the "opened from account settings" flag are also spelled out as string literals in several fragments. One typo or rename on either side silently breaks the hand-off. Both sides of each hand-off should use the same named key, so they cannot drift apart.

Today ForgotPasswordFragment, on a successful reset with fromUpdateInfo false, casts the response to ForgotPassRes. It puts getForgotPasswordToken() into a Bundle under the key "", and a comment notes that ChangePasswordFragment must read that same key. After any success it also sets the "UPDATE_SECRECT_QA_CHECK" shared preference. UpdateInformationFragment, ActiveAccountFragment and NotActiveAccountFragment read that preference to hide btnSecurity. Those three also open ForgotPasswordFragment with a "FROM_UPDATE_INFO" boolean. Every one of these keys is a loose literal. Nothing ties the writer to the reader, and an empty key is especially easy to mismatch.

I'll use a named argument key on ChangePasswordFragment for the token, a FROM_UPDATE_INFO key exposed by ForgotPasswordFragment, and a shared constant for the preference name under Constant.UPDATE_SECRECT_QA. The two bundle keys then live next to the screens that own them, and the preference name lives in Constant. The preference value needs to stay the same string, or the flag users have already saved would be lost. ChangePasswordFragment's read of the token probably needs to move to the new key in the same step, and I still need to check where ForgotPasswordFragment reads FROM_UPDATE_INFO. A test should check that the token reaches ChangePasswordFragment and that a saved flag still hides the security button.